The Robolectric unit tests, starting with BrisatoOSServiceTest, should run against a plain android.app.Application rather than whatever application class the module's manifest declares. That way the tests do not depend on the app's own startup code. The volume test also looks up the audio service through a constant on the wrong class, so that lookup should be corrected.

Today BrisatoOSServiceTest runs under RobolectricTestRunner with no explicit configuration. That means Robolectric probably builds whatever Application subclass the manifest names and runs its onCreate before each test. The test only needs a Context for RuntimeEnvironment.getApplication() and its system services, so any heavy initialisation in a custom application is just noise. I am pinning application = Application.class with @Config on the class. I am not stubbing out the custom application, because the annotation is the standard Robolectric way to do this. I am applying the same annotation to the sibling tests (BrisatoServiceTest, NVRInteractionManagerTest, SysRenderClientManagerTest, BrisatoListenerBridgeTest and the new tests) so they all behave the same way.

In volumeAndBrightnessGoThroughTheVrManager the code calls app.getSystemService(AudioManager.AUDIO_SERVICE). AUDIO_SERVICE is defined on Context, and reaching it through AudioManager is unclear at best, so I will use Context.AUDIO_SERVICE and import Context. The test should still set STREAM_MUSIC to 3 and check that volume and brightness go through the VR manager and fire the listener events. Those assertions stay as they are. It needs a look that nothing in these tests relied on side effects of the custom application.